The drawer item binding for item_drawer_offer_claim imports ViewBinding and ViewBindings from a bare viewbinding package. It also calls findChildViewById with the id first and the root view second. Neither matches the AndroidX view binding library the rest of the app uses. The same problem shows up across the other drawer bindings, and some of them implement unclear interfaces instead. The class should implement the real AndroidX ViewBinding and use its lookup helper correctly, so that it compiles against the library and behaves like the other bindings.

Right now ItemDrawerOfferClaimBinding implements a ViewBinding type from an unqualified viewbinding package. In bind it calls ViewBindings.findChildViewById(id, rootView) once for each required child: iv_drawer_arrow, iv_drawer_item, tv_drawer_circle, tv_drawer_text_count and tv_drawer_text_main. The AndroidX helper in androidx.viewbinding takes the root view first and the id second. So I need to fix two things: point the imports at androidx.viewbinding and swap every call's arguments to (rootView, id). Sibling bindings such as the hub, v2, cash-out and cash-out-with-amount classes have the same fault, or use the unclear n7.a_2 and n7.b_2 names. They need the same treatment so the drawer bindings stay consistent. Other files probably need checking for leftover references to the bare package.

I could keep a local shim with the reversed parameter order. That would keep a second ViewBinding type alive that generated and hand-written code could confuse. Depending directly on the library is simpler and matches what the framework expects. Nothing else in bind changes. The missingId labelled block, the per-id null checks, and tv_drawer_circle being fetched as a plain View with no cast all stay exactly as they are. The existing comment on that lookup still holds.

A test should inflate item_drawer_offer_claim and confirm that bind returns non-null fields of the expected types. It should also check that removing one of the five ids still takes the missingId path rather than binding silently.